The article screen's date formats live in a class with an unclear name, E1_2, whose methods are a() and v(). It sits in an unrelated com.google.android.gms.internal.measurement package. Readers of the date-display code can't tell what it does. It should live with the app's UI code under clear names.

On API 24 and up, ArticleFragment picks a formatter according to DateUtils.isToday(time). For today it calls E1_2.a(), which returns a short time-only instance. For other days it calls E1_2.v(), which returns a medium date with a short time. The behaviour is fine, but the helper's package implies it belongs to a library, and its class and method names say nothing. I am moving it into daltania.ui and renaming it ArticleDateFormats, with today() and otherDay(). I am keeping it as a separate class and not inlining the two DateFormat calls into the fragment, because it already carries a doc comment and keeps the fragment's ternary readable.

The formats themselves stay the same, and so do the SDK_INT check and the relative-time fallback below it. In the fragment I only drop the old import and change the call site. I still need to search for any other callers of E1_2 and check whether ArticleFragment is itself in daltania.ui, which would mean no import is needed. A test should confirm that today() gives a time-only string and otherDay() includes the date.